The library files test only covers a file object's attached file going through the zipped XMI export and the import into a fresh repository. Rich-text attribute values are not covered at all. The export is supposed to carry the rich texts of the exported objects, and only those. The import is supposed to unpack them into a directory of their own, out of which they can be written back as HTML. Without a test, a regression there goes unnoticed. The test should show that a rich text makes this round trip intact and that a non-exported object's rich text stays out.

Today the test builds a LibraryPackageImpl with a local proxy for the model bridge. The proxy answers getXMIReader and isVolatileAttribute and returns null for everything else. The test then sets a LocalFileManager-backed model access, creates a Scan and attaches a file. It checks that only the repository's own file manager may change the file attributes, then exports to a zip and imports into a fresh repository. It asserts that the file ID survives and that importFiles puts the file where the copy's file object expects it. Nothing in this flow touches the Scan's notes attribute, which is an MDFRichText, or the local rich-text database those values live in.

I want the existing test to cover rich texts as well, rather than adding a second test. The export, the fresh repository and the import are the same steps, so duplicating that setup would be waste. I give the Scan a note with HTML contents and check that the content reads back from the attribute. I also create a second Scan, "scan-2", with its own note that is not part of the export. That pins down the requirement that only the exported objects' rich texts travel. On the fresh side, scanCopy.getNotes() should equal the original MDFRichText.

Next, FileExportImportHelper.importAllRichTexts unpacks the zip's rich texts into a separate "imported" directory, and RichTextExtractor.main writes them out from there. The assertion is that this directory holds exactly one entry starting with "richtext_". That entry is "richtext_rt-10", and its HTML content file holds the original HTML. Asserting the exact list catches both a missing rich text and a leaked "rt-2". The folder name carries a suffix after the rich-text id. I pin it as it comes out rather than explaining it in the test.

The rich-text database needs a workspace directory, so the package gets setRichTextWorkspaceDirectory pointing inside the temp dir. The connection also has to be closed. That means the package is created before the try block so the finally can call MDFRichTextLocalDataBaseManager.closeConnection(pkg) next to restoring the workspace property. Leaving the connection open would probably hold files in the temp directory and interfere with cleanup or with other tests.

The proxy bridge is now duplicated across this test and MDFXMIWriterTest, and the two copies disagree. One returns null by default, the other throws. I replace both with a shared ModelBridgeStandIn.install(pkg) in test.library, so there is one answer to what the host's bridge provides. Whatever the rich-text export asks of the bridge then lives in one place. The IMDFModelBridge import goes away here. Whether ModelBridgeStandIn answers every method the rich-text path calls still needs a check when I run it.

The LocalFileManager stub gets tidied while I'm in it. The trivial overrides (getId, generateFileID, isValid, isManagedFile) become one-liners. The calculateChecksum catch is narrowed to IOException and NoSuchAlgorithmException. The methods outside the attach/export/import flow, apart from getResource, which already did, now return null instead of throwing UnsupportedOperationException. That change matters because the rich-text export may call into the file manager, for example through putRichTexts. A throw there would fail the test for the wrong reason, while a null lets the default path run. The header comment gets updated to describe the rich-text half of the round trip.